The audio recording form is named AudioTrack. That name reads like a media track or playback object, not the screen that records, saves, sends and posts an audio clip. Give the form a name that says it is a recording form, in line with RecordForm, so the code is easier to follow.

MainCanvas holds the recording form in a static field, oddly named settingsScreen. openSettingsScreen creates a new AudioTrack and sets it as current on OlaMIDlet.display. The class itself is a Form with Start/Stop commands and a RecordControl, so the name AudioTrack misleads anyone reading the canvas or the tests. I am renaming the class to AudioRecordForm. I am keeping the field and method names, because renaming them would touch every caller for no gain in behaviour. The type of the field and the constructor call in openSettingsScreen both have to follow the new class name.

The same rename has to reach the class declaration, its constructor, the LogScreen.logException class reference, and AudioTest, which casts Phone.current() to the form. Any other reference to the old name probably needs a search too. The behaviour should not change. AudioTest should still open the form from the chat window, cast the current screen to AudioRecordForm, and read the first StringItem as before.